The login view model, like several others, asks for a blocking loading dialog by setting `loadingType = 1`. The bare number tells a reader nothing about what kind of loading indicator appears, and it can drift out of sync with the loading-type values the networking library defines. These requests (SMS send, both login calls, WeChat phone binding) should state their dialog intent by name, with no change in behaviour.

In `LoginViewModel`, each `rxHttpRequest` block sets `loadingType = 1` along with a `loadingMessage` and a `requestCode`. This happens in four places: the SMS code request, the two login requests and the WeChat bind-mobile request. The literal works only because `1` probably matches the dialog type that `com.renrafen.library.net.LoadingDialogEntity` defines. I'll reference `LoadingDialogEntity.DIALOG` and import it from the library so that the meaning sits in one place. I still need to confirm that `DIALOG` really equals 1, so that each request keeps showing the same modal with its message. I prefer the library constant to a private constant in this class, because a private one would duplicate the definition and could drift again.

The same cleanup is going into `SettingViewModel`, `JsViewModel` and `PerfectViewModel`. In `PerfectViewModel` one of the two assignments sits inside an `if (showLoading)` branch, and that condition stays as it is. Nothing else in these blocks changes: the error handlers, messages and request codes are identical. A useful check is a test asserting that `LoadingDialogEntity.DIALOG == 1`. Beyond that, a quick manual run of sending an SMS and logging in should show the "正在发送中....." and "登陆中....." dialogs exactly as before.